The CD savings card's dialog buttons still call the dismiss listener's onDismiss, while the shared dismiss-listener contract now expects a primary-action callback for explicit button presses. Until the card is updated it won't match the listener, and hosts can't tell a button press apart from an ordinary dismissal.

Both button click handlers in this savings card do the same thing. Each sets the "IS_RISA_CD_SAVINGS_CARD_SHOWN_NEW" flag in EncryptedPrefsManager, dismisses the dialog, and then calls dismissListener.onDismiss() when a listener is set. OnboardingAlertDialog is also moving its got-it, done and skip handlers from onAlertDismissed to onPrimaryAction. So the DismissAlertDialogListener contract probably names the button-press callback onPrimaryAction now, and this file has to follow it.

The fix is to call onPrimaryAction in both handlers. I keep the preference write, the dismiss, and the null check exactly as they are. I'm not adding a second callback just for this card. Both handlers are explicit user actions, so they map onto the primary action the same way the onboarding buttons do. I still need to confirm that every listener implementation handles onPrimaryAction, and check whether a back-press or outside-touch dismiss should use some other callback. A test should check that each button sets the preference, dismisses the dialog, and fires onPrimaryAction exactly once, and that a null listener causes no crash.